When file logging is enabled and the log file cannot be opened, the logger is never set up: only a stack trace is printed, and later logging calls may fail instead of carrying on without the file. File-logged messages may also show up on the console even when console logging is off. Timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look the same. Logging should survive a missing log file, print to the console only when asked to, and use 24-hour times.

In the static initializer, `logger = Logger.getLogger("Log")` is only reached after the FileHandler is created and given its formatter, all inside the try. If opening the file throws an IOException, the catch prints the trace and `logger` stays null. The logging methods then call `logger.info(s)` or `logger.severe(stackTrace)` whenever `CompilationFlags.logToFile` is set. That probably ends in a NullPointerException on the first log call. I will fetch the logger before the try, so it exists whether or not the file handler is attached. With no handler, file logging just does nothing, which matches the new comment.

Because "Log" is a child of the root logger, its records also go to the root's handlers, normally a console handler. So console output does not depend only on `CompilationFlags.logToConsole`. I will call `setUseParentHandlers(false)` on the logger, so the flag alone decides what reaches the console. The entry point seems to strip a root handler at startup, but that happens after this class may already have logged. It still needs a look, but cutting the parent link here does not depend on the order.

The timestamp patterns use "hh", a 12-hour clock with no AM/PM marker, in the file formatter and in both console branches. I will switch all three to "HH". The same pattern shows up in the session-start line and the loader's debug line, which need the same fix. A test should check that a log call after a failed file open does not throw, and that a time after noon shows an hour of 12 or more.